Preconditions has methods with opaque names (OooOo0o, Oooo0O0, OoooOOO) that tell callers nothing about what they do, and one of them is a second copy of applyTint. Give them descriptive names, drop the duplicate, and keep behaviour unchanged for every caller.

Right now Preconditions.OooOo0o throws a NullPointerException with "Argument must not be null" when its argument is null. Oooo0O0 reports whether SDK_INT is at least 26, and isReauthEnabled just delegates to it. OoooOOO is an exact duplicate of applyTint: both forward to setImageTintList. The names are unclear, and anyone reading ObjectKey or ExplosionEmitter2 has to jump into Preconditions to learn what the calls mean. I'll rename them checkArgumentNotNull and isAtLeastO, which says what each one checks. I'll delete OoooOOO rather than keep a wrapper, since applyTint and setImageTintList already exist.

Every call site has to move with the rename. ObjectKey's constructor and the two branches in ExplosionEmitter2 need the new names, and the comments there that mention Oooo0O0 should change too. VehicleQuizAnimListener's grey-tint call can go straight to setImageTintList. I still need a project-wide search for any other references to the old names. A test should confirm three things: a null argument still throws with the same message, isAtLeastO still follows the >= 26 bound, and the grey tint still gets applied.